The translation record lists draw every history entry as the same kind of row. A reverse-direction voice record should appear as a right-side bubble and all other records as a left-side bubble, so that a two-way conversation reads naturally in the history screens.

TranslateRecord today is a plain Serializable bean. It already carries an isReverse flag marking a voice record translated in the opposite direction, but a list adapter has no standard way to ask the record which layout it needs. The BaseRecyclerViewAdapterHelper library, which the project probably already uses, picks a layout from MultiItemEntity.getItemType(). So I will have the record implement that interface and return 1 when isReverse is true (the right bubble) and 0 otherwise (the left bubble).

Deriving the type from the existing flag is better than storing a separate type field. It cannot drift out of sync, and it adds nothing to the persisted state. Records that are not voice records are presumably never reversed, so they fall to the left layout. The adapters in the history screens still need checking: each one must register a layout for both type 0 and type 1, or a reversed row will have no layout. A test should check that getItemType returns 0 and 1 as isReverse is false or true.